The movement route preview hardcodes its colors as raw hex literals. The tile outline is near-black, reset segments, the closing connector and the label are grey, and normal segments and the origin marker are yellow. Other UI code, the miner HUD editor among it, hardcodes the same values. Because of this the preview does not follow the shared UI theme, and any palette adjustment has to be hunted down file by file. The preview should take its border, muted-text and accent colors from the shared theme, so it stays consistent with the rest of the interface and changes along with it.

MovementRoutePreview draws a few layers, and each one passes a literal ARGB int. Tile outlines use 0xFF1F1F1F and are drawn only when tileSize is at least 4. Reset segments, the final connector to layout.end() and the label text use 0xFFA8ABB3. Non-reset segments and the 7×7 origin outline use 0xFFFED107. The file already calls UiTheme.outline, so the theme class is right there. The colors just bypass it, and that is the whole problem. Nothing is broken visually, but the palette is duplicated.

My plan is to swap each literal for the matching named theme color. Border gets UiTheme.BORDER_SOFT, the grey gets UiTheme.TEXT_MUTED and the yellow gets UiTheme.ACCENT. Those constants need a check against UiTheme. If they don't exist yet, or hold different values, I have to add or confirm them, because the goal is a like-for-like swap. I considered making the route colors parameters of the preview instead. That would spread the choice to every call site and would not give one place to retune the palette, so named theme constants are the better fit. The miner HUD editor's 0xFFFED107 element color should move to UiTheme.ACCENT as well, and I should grep for other literal copies across the UI.

Some colors stay local. BLOCK_TOP_EDGE and the 0xFFF4F4F2 origin fill are not obviously theme roles, so I'll leave them as they are rather than inventing a mapping. The grey is used both for lines and for the label. Mapping both to TEXT_MUTED keeps them identical, which is the current behaviour, even though one is not text. The logic is untouched: the tileSize thresholds of 4 and 8, the thickness rule (1px for reset segments or cellSize under 5, otherwise 2) and the label trimming stay the same.

A test should pin that the theme constants equal the previous literals, so rendering does not shift. If there is a way to capture draw calls, it should also check that reset segments and the closing connector get TEXT_MUTED, and that normal segments and the origin outline get ACCENT.